The flow settings screen keeps its own row model, with a dedicated interval field and flag. I want it to use the same row representation as the other settings lists, where a row holds its value generically and is identified by its key. Picking and editing the interval must behave exactly as it does today.

Right now, when a value is chosen in the dialog, it is resolved from intervalValues or offsetValues and written to items.get(position).interval, after a bounds check. Only that row is refreshed through notifyItemChanged. The click handler opens the dialog via o00 only when the adapter position is not -1 and the row's isInterval() returns true.

The row type is changing elsewhere, so interval and isInterval() go away. I store the chosen value in the row's level field. I recognise the interval row by comparing its text to the interval key constant, and I call equals on the constant so a row with null text simply does not match. I prefer this over keeping a per-row boolean, because the key already identifies the row and a flag could drift out of sync with it. The -1 guard and the bounds check stay as they are.

Code that reads the stored interval back, probably where it is saved to preferences, still needs checking to make sure it now reads level. A test should confirm three things. Tapping the interval row opens the dialog and tapping other rows does nothing. Choosing either an interval or an offset value updates level on that row only. The list size does not change.